When a user on the "Me" screen takes a photo and has not yet granted camera permission, the system permission dialog appears. After the user grants it, the fragment never reacts, so the camera does not open. Granting permission should open the camera directly, with no second tap needed.

In MeMainAppFragment, when CAMERA is not granted, the code currently calls ActivityCompat.requestPermissions with getActivity(). The result of that request goes to the host activity's onRequestPermissionsResult, not to the fragment's. Any handling for CAMERA_REQUESTPERMISSIONCODE inside the fragment therefore probably never runs, and the camera stays closed after the user grants access. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The framework then routes the result back to this fragment.

I prefer this to forwarding the result from the activity. Forwarding would couple the activity to this fragment's request code. The fragment-level call keeps the logic in one place. The permission check itself can stay on getActivity(). I still need to confirm that the fragment overrides onRequestPermissionsResult, matches CAMERA_REQUESTPERMISSIONCODE, and calls MeUtil().openCamera with mPhotoFilePath when access is granted. I also need to check that the host activity, if it overrides onRequestPermissionsResult, calls super, or fragments won't receive the result. A test should deny and then grant the permission and assert that the camera launches only after the grant.